The loading-stop method on ShareContractHelper is named `startLoading`, but it actually ends loading and finishes in onFinishLoading. Its own Javadoc has to warn "despite the name". Every share flow, and the error path in TaskRegistry, reads as though it starts a spinner. It should be named for what it does so that callers read correctly.

Right now `ShareContractHelper.startLoading(status)` logs "share finish loading" and delivers a loading stop for the given status. TaskRegistry's `notifyRequestError` calls it for the requestId before showing the error, and the comment in the TaskCallback's `onError` repeats the misleading name. That makes the error path look as if it restarts loading just before reporting a failure. I'm doing a pure rename to `stopLoading` rather than wrapping the old name in a new alias. Keeping both names would leave the misleading one available, and the helper is probably only called from within the share flows.

Behaviour must not change. The same status values pass through and the call order in `notifyRequestError` stays the same: the null listener check, then the stop for that requestId, then `notifyShareError`. Every call site has to move together, in ShareBundleSender, QqShareFlows, ShareFlows, ShareMessageSender and here. The Javadoc caveat goes away. Any remaining callers still need a grep. A test should check that an error clears loading for its requestId before the error is shown.